The create-account modal cannot load its product sheet. As soon as loading starts, the update meant to show the placeholder throws instead of producing a state. The update for a failed load throws in the same way, and so does the update that picks the first product once the sheet arrives. The user therefore never sees a loading placeholder, an error with a way to reload, or a list of products with one preselected. These updates should produce the same screen states that the view model's own load produces, so the modal works from start to finish.

Today AccountStateUpdate.invoke and SelectionUpdate.invoke only throw an IllegalStateException that names their kind. AccountStateUpdate covers kind 8, the start of a load, and kind 9, a failed load. SelectionUpdate covers kind 12, the loaded items with the first group's first item selected. Because they throw, any reducer that runs them crashes, when it should move CreateAccountScreenState forward. Each one has to return a copy of that state.

For AccountStateUpdate I plan to call CreateAccountScreenState.copy with the flags set per kind. Kind 8 sets loading with no product chosen. Any other kind gets the error flag instead, with everything else kept from the state, and each case passes its own default mask (0x1E0 and 0x1FC). The reliable way to check the flag order and mask bits is against the view model's own load, which sets these same states. That check still needs doing. I cast the state directly, because this update only ever runs on the account screen.

For SelectionUpdate I look up the group at key in items.groups and treat it as a ProductGroupDto. I map its currencies to AccountRequest, where isHedging gives HEDGING and anything else gives NETTING, and the group's title fills both title fields. That matches how the view model builds its account types. The chosen product is the currency whose code equals item.label. If there is no match, getOrNull(-1) yields null rather than throwing. The groups go in as an immutable list of the map's values, and the account types as their own immutable list. When key or the group is null, the types list is simply empty. Tests should pin down kind 8 against kind 9, the HEDGING and NETTING mapping, picking the chosen type by label, and a missing label leaving the product null.